Two display bugs in the game screen need fixing. Menus that have sub-option rows are drawn too short, so those rows spill past the menu box. The inventory lookup also sometimes picks a layer from the wrong room, because another room's layer holds the same tile value. The fix should give a box tall enough for all rows and a layer from the intended room.

The menu layout already computes totalLines as the larger of 4 and textLines plus subOptionRows, and uses that for menuRows. menuHeight, though, is sized from only the larger of 4 and menuLines.length + 1, times the line height, plus 20. With sub-options present, the box is shorter than the rows it is meant to hold. I'll add subOptionRows to that count so the height grows with the extra rows. I'll keep the +1 and the +20 padding, because the fix is only about the missing rows. It's worth checking that a menu with no sub-options keeps exactly its present height.

In the inventory path, rowIndex comes from cellMasks for the slot. The labelled search then scans every column of layerTiles and stops at the first tile equal to rowIndex. If an earlier column holds the same value, layerIndex is taken from the wrong room. I'll restrict the match to col == unlockableIds[invIndex], so only the chosen room's layer can match. I'll keep the loop shape rather than index the column directly, since it already handles the case where nothing matches. I still need to check that unlockableIds lines up with layerTiles columns for every invIndex below 8. A test should set two rooms with a shared tile value and assert the chosen room's row is returned.